Several test classes each carry their own private helper that waits on a condition while moving the main looper's clock. The helpers go by different names and step the clock by different amounts. There should be one shared way to wait like this, so the suites behave alike and the code isn't duplicated.

In ShopperTestBase, `await` wraps `waitFor` and calls `idleFor(50)` before each check of the condition. OrdersTest and AccountTest hold identical private copies. SettingsTest calls its copy `until` and steps 20 ms. MarketsTest calls its copy `settle` and steps 16 ms. BasketTest steps 16 ms, retries up to three times, and prints the screens when it times out. These classes pause the Choreographer, so a pending frame holds back the main looper's plain messages, and a plain `waitFor` would stall unless the clock moves. I'll put one protected static `await` in AppTestBase, using the 50 ms step, and drop every copy along with the now-unused `Callable` imports.

ShopperTestBase already extends AppTestBase, so its subclasses keep working unchanged. The `until` and `settle` call sites get renamed to `await`. The risk is that BasketTest loses its retries and its timeout dump, and the suites that stepped 16 or 20 ms now jump 50 ms per round. So the Basket, Markets and Settings suites need a rerun to confirm no condition gets skipped past or times out. No new test is needed; the existing suites passing as before is the check.